Cancelling a drug order that has already been paid does not work properly from the drug tab of the my-orders page. After a patient picks a cancel reason, the cancellation should also ask the server to refund the payment. The loading spinner should go away rather than stay on screen, and the list should reload so the row reads 已取消. The existing test only covers an unpaid drug order, so this path is never exercised. Paid orders are the ones where a stuck cancel costs the patient money, so this path needs to work and needs test coverage.

Today the orders-tab test books a consultation, prescribes drugs from it, and pays only the consultation. The drug row therefore shows 未支付. The test taps cancel, picks "医生建议更换药品" from the reasons dialog, and checks only that the store's order has status 0 and carries that reason. Nothing checks what happens after the server answers. The paid case, which is the one that should trigger a refund, goes untested. The app's cancel handling in the drug order list probably branches on payment status. I need to look at whether the paid branch sends a refund request, whether it dismisses the loading dialog on every outcome, and whether it reloads the page afterwards. My guess is that one or more of those is missing or leaves the spinner showing.

I'll fix the app's cancel flow for paid drug orders, wherever that lives in the adapter or fragment. The test server's store needs a way to record that a refund was asked for, so the test can read it under the store lock alongside the status and reason. I'd rather assert on server-side state and the visible row than on internal calls, because that is what a patient actually sees.

The test should pay the drug order too and expect 已支付 on the row. Timing matters in two places. The list's pull-to-refresh header is still folding away just after the page shows, so the test must idle past that before tapping cancel, or the tap may land wrongly. The page also reloads roughly half a second after a cancel, so the test idles and then waits until the only row reads 已取消. It should also assert that no LoadingDialog among the shown dialogs is still showing, which catches a spinner that never gets dismissed.